The protocol message classes, including AppDriverLoginResponse and its siblings, are full of explicit casts that add nothing: casts on the builders returned by `newBuilder`, on the `instance` field inside builders, and on the results of `visitor.visitMessage` when merging sub-messages. They clutter the code, set off redundant-cast warnings, and make the classes harder to read and review. I want these casts gone across the message classes, with no change to how any message builds, merges or reads.

In AppDriverLoginResponse, both `newBuilder` overloads cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The builder casts `instance` to `AppDriverLoginResponse` before calling `getAvailableVehiclesList()`. The merge visitor casts each `visitMessage` result back to `DriverInfo`, `VehicleInfo`, `DriverBlock` or `OrganizationInfo`. These classes extend a parameterized lite base class. So `toBuilder()` probably already returns the message's own `Builder`, `instance` is probably already typed as the message, and `visitMessage` probably returns the same type it is given. If so, every one of these casts is an identity conversion, and the compiler flags it as redundant.

The fix is simply to delete the casts and leave each expression as it is. I could suppress the warnings instead, but that hides the noise rather than removing it and would have to be repeated on every class. Widening or restructuring the generics is out of scope: the base class already supplies the right types. Runtime behaviour should not change. The `unmodifiableList` wrapping, the `copyOnWrite` calls before mutation, and the per-field merge calls all stay as they are. Only the static type expressions change.

The same pattern runs through the other message classes: AppDriverLoginRequest (including the `hwInfo_.toBuilder()` cast in the parse path), UdpEnvelopeWithProxy and AppDeliveryConfirmation builder accessors and setters, and the `newBuilder` methods of HostAlive, ProxyRemoteSocket, AppHostDeliveryConfirmation and Alive. I'll sweep them together so the code stays consistent. The main check is that everything still compiles. If any cast turns out not to be redundant, compilation will fail at that line, and it should stay. Beyond that, a round-trip test is worth having: build a response with sub-messages and vehicles, serialize it, parse it back, and merge it into another. It should show the fields and merge results unchanged.